The custom linear layout ignores its parent's constraints when it sizes itself. The pixel totals it computes get read as unconstrained specs, so wrap_content and exact sizes are not honored. Children may also be unmeasured when their sizes are summed. The layout should size correctly inside any parent.

Right now onMeasure picks measureVertical or measureHorizontal by mOrientation and passes the returned width and height straight into super.onMeasure. Those are raw pixel values, not measure specs. Their mode bits are zero, so MeasureSpec reads them as UNSPECIFIED, and the parent's EXACTLY or AT_MOST constraint is lost. Also, nothing in onMeasure measures the children before the size helpers run. Those helpers, and later layout, probably read the children's measured sizes, which could be zero or stale.

So first I call measureChildren with the incoming specs, then compute the content size. Then I call setMeasuredDimension with resolveSize of each dimension against its spec. This clamps to AT_MOST, uses the exact size for EXACTLY, and keeps the content size when UNSPECIFIED. I should check whether the helpers already measure children themselves, so nothing is measured twice. A test should measure under EXACTLY, AT_MOST and UNSPECIFIED specs in both orientations and check the resulting measured width and height.